The UI callback lambdas and other Binary/Supplier implementations return the app's own `VoidValue.INSTANCE` as their "no result" value. Callers on the Kotlin side expect the standard Kotlin unit value. These handlers should return `kotlin.Unit.INSTANCE` instead, so that their results match what Kotlin-facing callers compare against or cast to.

In `SupportLambda.invoke`, each branch hands the captured `first`, `second` and `callback` values to a screen function and then returns `VoidValue.INSTANCE`. Arity 0 goes to `AppScreens.PinDialog`, arity 1 to `AppScreens.SupportDialog` with update value 385, and any other arity to `PlayerScreens.EntryListScreen`. The same "return VoidValue" pattern appears in many sibling classes: `ToggleLambda`, `PinPromptLambda`, `InstallUpdateLambda`, `PlaylistContentLambda`, `ActionLambda`, `NavigationAction` and the suspend body in `CloseResourcesJob`. Anything that expects Kotlin's `Unit` probably receives a foreign object. An identity check or a cast to `Unit` would then fail.

My fix is to change the import and each return so they use `kotlin.Unit.INSTANCE`. I leave the rendering calls and their flag values untouched. I could wrap the conversion in a shared helper, but a direct swap keeps these classes uniform and simple. Every file that imports `app.types.VoidValue` needs the same change, including its local variables and comments. I should check whether `VoidValue` is still used anywhere afterwards. A test should invoke each branch of `SupportLambda` and assert that the result is the same instance as `Unit.INSTANCE`.